Several names in the ad and JSON plumbing say the wrong thing. The method called showSplash on AdManager actually shows an interstitial. The one called showNative shows a splash inside a frame. The GsonHelper calls carry an unexplained "2" suffix. The user state kept under adRules holds role and WeChat codes, and the review-state query reads a flag called isInitialized. I want every name to describe what it does, so that callers and tests stop guessing and stop wiring the wrong ad type.

Today the ads test calls AdManager's two-argument showSplash with a Recorder and expects interstitial behaviour. It sets ATSDK.failLoads so the preload after the first show fails. It then expects the second answer to contain "isRewardValid":false and, after clearing the flag, the third to contain "isRewardValid":true. The three-argument showNative with a frame and listener is asserted to report "closed", then an error mentioning 4001 once loads fail, which is splash behaviour. The Recorder serialises through toJson2.

I am renaming these names outright rather than keeping the old ones as deprecated aliases. The callers I know of are all in this project: AppActivity, NativeCallCocosBridge, EventHandler, WXEntryActivity and the tests. Aliases would leave toJson2 next to toJson, and would leave a two-argument showSplash meaning interstitial, which is exactly the confusion I want gone.

The subtle spot is that showSplash survives as a name but now takes the activity, frame and listener. Any call site I miss with the old two-argument form should then fail to compile rather than silently show a splash, which helps.

The renames go together across the project:
- AdManager: showSplash becomes showInterstitial, and showNative becomes showSplash.
- GsonHelper: toJson2 and fromJson2 lose the "2".
- AdConfigManager: adRules becomes userInfo, and isInitialized becomes isReviewMode.

The tests should pin the same behaviour under the new names: the interstitial reward-validity sequence, the splash closed-then-4001 sequence, and the role ID and WeChat code landing in userInfo.